The enum that lists the share targets in the review screen (Facebook, Twitter, Instagram) is nested in ReviewAdapter under the name SocialNetwork2. The trailing "2" makes it look like a leftover duplicate, and it tells a reader nothing about what the enum is for. It is used from the review fragment, the switch listener and the save observer, so the unclear name spreads across the sharing flow. The enum should get a name that plainly describes its role, and every use should follow it. Sharing behaviour, saved preferences and row positions must stay exactly as they are.

Right now ReviewFragmentObserver, after a review is saved, writes the three share choices into the wine list preferences under "fb_sharing_button", "instagram_sharing_button" and "twitter_sharing_button". Then it checks each network through fragment.isShareEnabled. Twitter enqueues PostReviewOnTwitterWorker on the "queue_review" append queue. Facebook builds a link from "user_seo". Instagram runs only when a user vintage and a photo file exist. Every one of those checks goes through the nested enum ReviewAdapter.SocialNetwork2, and the name says nothing about its purpose. I want to rename it to ShareNetwork. That matches the switch labels ("Share on Facebook" and the others), and the fragment API already uses the share wording in isShareEnabled and setShareEnabled.

This is a pure rename, so I only touch type references. The enum keeps its constants and their order. positionOf depends on ordinals FACEBOOK 0, TWITTER 1, INSTAGRAM 2, so reordering anything would move rows. The constructor arguments stay as they are, and so do the preference keys. The keys matter most: if one changed, users would lose their remembered choices. In the observer I only replace the qualified references in the six preference and branch expressions and leave the branch logic alone. I also keep the order in which Facebook runs before Instagram.

The other places that name the type also need updating, or the build breaks. In ReviewAdapter that means socialAt, positionOf, setShared, the bind path and the enum declaration. In ReviewActionsFragment2 it means isShareEnabled, setShareEnabled, the token-refresh failure handler, the login result handling and the preference checks that enable Instagram and Twitter at start. CheckedChangeListener uses it in its local variables and its switch. The sharedStates map and the view model's isFlagSet and setFlag probably take the enum as a key or parameter. Those need a look, and so do any other files that mention SocialNetwork2. A project-wide search for the old name should come back empty. Java switch statements on enum constants use bare case labels, so the cases in CheckedChangeListener need no change.

Behaviour should not change at all, so tests should pin down that nothing moved. positionOf should return 3, 4 and 5 with the delete row and 2, 3 and 4 without it. socialAt should return null for non-social positions. Saving a review with Twitter enabled should still enqueue one work item carrying local_review_id. The three preference keys should still be written with the current toggle values and read back when the fragment starts.